The launch test for the start ad waits six real seconds, after its home assertions, only to confirm that the 5 s timer does not open home a second time. This slows the suite and still never covers the risky order: the timer fires first, and the ad reply comes back later. I want a separate test that controls that order. It should check that the timer alone opens home without ad data, and that a late ad reply does not start home again.

Right now the ad test launches, checks that home opens with the ad whose start_ad_url ends in "/m/activity/1/", and then calls AppDriver.waitFor(() -> false, 6) just to let time pass. That wait always runs for its full length. In that test the ad reply arrives before the timer, so the wait only shows that a timer firing after the reply does nothing. The opposite order, a slow server reply, is left untested, and wall-clock sleeping cannot produce it reliably.

I will drop the sleep from the existing test and write a new one. The ad request probably runs as an AsyncTask, so I hold it back by pointing ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables during the second AppDriver.launch(). I call launch once beforehand, probably to get past any first-run screen. Then I reset the executor to null so no other work gets captured. Next I advance the main looper clock by six seconds with idleFor, with no real waiting. The timer should have started HomeActivity with no "data" extra.

After that I run the held runnables and wait until the activity's private "obj" field holds a start_ad_url. That proves the late reply was actually handled. The test then checks that getNextStartedActivity returns null: the timer already left, so home is not opened twice. Reading "obj" through AppDriver.field depends on that field name staying the same, so that coupling needs watching.